The rack screen does not agree with the rest of the app on where a site's books live or where their details come from. Unzipping a book and checking its OEBPS content use a storage folder name, while the rest of the book handling, deleting included, works under the site name. "View details" builds its address from a base URL, while the cover images use the site URL. Books can be unpacked where later steps never look, and details can open the wrong page. Both should follow the site settings everywhere.

Today RackPresenter builds two file paths from AppConfig.getStorageFolder(). One is the unzip target directory. The other is the OEBPS path in loadBookContent, which reads ".../ebatitle/<prefix>/<downloadUrl>/OEBPS". The comment above the unzip call already says these two must stay in step. They do agree with each other, but BookManager's deleteBook roots its folder at getFilesDir() plus AppConfig.getSiteName() plus "/ebatitle". If the storage folder and the site name ever differ, delete never touches what was unzipped. The two "view details" menu branches, for a single book and for a group, prefix the display name with AppConfig.getBaseUrl(). The adapters all use AppConfig.getSiteUrl() for the same kind of address.

The fix is to use getSiteName() for both file paths and getSiteUrl() for both detail URLs. I change the unzip directory and loadBookContent together so they stay matched. Patching deleteBook to follow the storage folder would be the other route, but the site name is what the rest of the code has settled on. The getStorageFolder and getBaseUrl accessors probably have other callers, and those still need a look before I decide whether they can go.

One edge case is books already unpacked under an old storage folder whose name differs from the site name. After this change the content check won't find them, and they will probably need a fresh download. A test should check that the unzip directory, the loadBookContent path and deleteBook's folder all share the same site-name root. It should also check that both detail branches pass getSiteUrl() plus the display name.